When a user pays with a withholding (agent-pay/DS) card, the payment screen and the cashier close, but the host app is never told the result. A successful withhold payment should report success back to the host app's result callback exactly once, with code 9000, message 支付成功 and the DS channel. A failed payment, such as a wrong password, must report nothing.

Today the withhold-pay success callback in AgentPayPresenter only stops the loading indicator and calls payView.onPaySuccess(). The screen then finishes, and CashierFragment receives request code 102 and finishes the host activity. The host's registered interface in PayResultManager is never invoked, so the host cannot tell a successful charge from a user backing out. Closing the screen cannot be the signal either, because onMessage (for example a wrong password) also ends with the cashier closing through the same 102 path.

So the host has to be told in onSuccess itself, right before payView.onPaySuccess(), and nowhere else. It gets the result from PayResultManager.buildResult with "9000", "支付成功" and PayChannel.DS.name(). I guard against a null app interface and then clear it so it fires only once and is not held afterward. I also update the comment on case 102 in CashierFragment so it covers both outcomes. Tests should check that success delivers exactly one DS 9000 result and leaves the interface null. They should also check that a wrong password still closes the cashier while delivering nothing.